After the futures login, the notices page (page 820020) always reports that there are no notices. It shows the "no result" view and hides the confirm button, so the broker's notices never appear and nothing can be marked as read. The page should list the notices the broker holds, such as a risk disclosure notice. Confirming should send a read confirmation for the unread ones and show a toast naming them. Once they are read, confirming again should send nothing. Users need to see and acknowledge these notices.

Today the job test pins the opposite behaviour. It opens page 820020, lets the query timeouts pass, and asserts that pb_tv_no_result is visible and pb_notify_btn_ok is gone. So the broker side probably answers the notices query with an empty list, or the page never fills its list from the answer. Either way the confirm flow is never exercised. I want the broker to hold at least one unread notice titled "风险揭示通知", return it in the notice query, and answer the read confirmation the page sends.

The test should walk the real round trip rather than only checking the list. First, after the timeouts, no "查询超时" dialog appears. The decor view's texts contain the notice title. Clicking pb_notify_btn_ok shows the toast "通知:风险揭示通知 已发送确认请求". After another pass of the timeouts there is still no timeout dialog, which proves the broker answered the confirmation.

Then I finish the page, record ShadowToast.shownToastCount(), and open the page again. The confirm button should still be visible. Clicking it must raise no new toast, because the notice is now read and nothing is unread to confirm. That second opening is the important edge case: it shows the read state persisted on the broker side rather than only changing locally in the page.

The class javadoc needs updating to describe listing and confirming notices instead of showing none. I also need to add the ShadowToast import. The broker's simulated handlers and the notice data live in other files and still need a look, so that the read flag is kept across queries within one test run.